The subtitle picker in PlayerActivity reads player track data through single-letter fields (`a`, `b`, `d`, `n`) whose meaning is unclear. That makes the selection logic hard to read, review and keep in line with the player library's track API. It should use the library's meaningful field names instead, and subtitle options and the pre-selected choice should behave exactly as they do now.

Today the subtitle dialog code does the following:
- It takes the text renderer's TrackGroupArray and returns early when its `a` count is 0.
- It walks every group and every track in it.
- It keeps a format as a SubtitleOption only when `f.n` is a text MIME type and `f.d` is non-empty. The option records the track index j and the group index i.
- It defaults the selection to the last option.
- When a SelectionOverride exists, it maps `override.a` and `override.b[0]` back to a position through SubtitleUtils.findIndex.

The logic is fine. The problem is that nothing tells a reader that `a` is a length, that `n` is the sample MIME type, that `d` is the language, or that the override pair is the group index and the first selected track. I want to swap these for the public names `length`, `sampleMimeType`, `language`, `groupIndex` and `tracks`. A wrapper or helper layer would only add indirection around fields the library already exposes by name, so I won't add one.

The same pattern appears elsewhere and needs the same treatment:
- LivePlayerActivity's quality and subtitle dialogs use the same track fields.
- ReelsFragment reads the media item tag through `c.i`.
- AnalyticsEvents reads playback stats counters.
- CountryPickerDialog reads the bottom inset.

Behaviour must not change. Only the first track of an override is still consulted, and the empty-array early return stays.

A test should confirm the following:
- An empty subtitle group array produces no dialog.
- Only text formats with a language become options, with the correct group and track indices.
- An override selecting a given group and track checks the matching option.
- With no override, the last option is selected.